In the reading screen, tapping "next page" on an unpaid textbook shows the purchase dialog too early. The free preview should end where the first non-free lesson begins, but today it ends after a number of pages equal to the number of free lessons.

In the next-page branch (case 3), the code compares currentPage with catalogueAdapter.getFreeCount(). That value is a count of free lessons, while currentPage is a page index. When a free lesson covers more than one page, the reader hits the dialog, with audio paused via audioBinder.pauseAudio(), partway through free content. I convert the lesson boundary into a page index instead. I take the lesson at index getFreeCount() in mBook.getLessonList(), which is the first non-free lesson, read its getBeginPage(), and subtract defBeginPage. That puts it on the same zero-based page scale as currentPage, and I compare against the result.

One edge case is a book where every lesson is free. Then get(freeCount) runs past the end of the list, so I need to guard that index or treat it as no limit. Other places that gate pages by getFreeCount(), such as swipe or catalogue jumps, probably need the same conversion and still need a look. A test should use a book whose free lessons span several pages. Moving forward inside the last free lesson must not prompt. Reaching the first page of the first paid lesson must prompt.